The JSON adapters for the authentication models, such as AuthenticationEvent, RefreshTokenBody, AuthenticationResponse, SignOnCredentials and EmailLoginCredentials, do their null checks through a helper imported from `to.Intrinsics`. Its single-letter methods `r` and `q` hide what each check does, and the package is unclear. We want these checks to use the standard Kotlin runtime null-check helpers, with descriptive names, so the adapters are readable and behave the same as other Kotlin-generated code.

Right now each adapter imports `to.Intrinsics`. It calls `Intrinsics.r("moshi", moshi)`, `r("reader", reader)` and `r("writer", writer)` on its parameters. It calls `Intrinsics.q(message, value)` on results such as the built `toString` string, and in the email credentials adapter on the looked-up constructor and the new instance. Both calls pass the label or message first and the value second. The single-letter names say nothing about what they check. I want these to go through `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides for exactly this kind of check.

The mapping is direct. `r` is a parameter null check, so it becomes `checkNotNullParameter`. `q` checks an expression result, so it becomes `checkNotNullExpressionValue`. The catch is argument order. The standard methods take the value first and the name or message second, so every call site has to swap its arguments, not only change the method name. Leaving the old order would pass the label string as the checked value, and a real null would never be caught. The parameter labels and message strings themselves stay exactly as they are.

This touches every adapter that imports `to.Intrinsics`, including the ones built on plain Moshi types. Any remaining uses elsewhere in the project still need a look. A test should check that a null reader or writer passed to `fromJson` or `toJson` fails with a null-pointer error naming "reader" or "writer". It should also check that `toString` still returns strings like "GeneratedJsonAdapter(AuthenticationEvent)".